The station list has to respect the stations a user hides in their stored customization, whether the station is built-in or one they added. Updating the list and favourites must not reset other screen state, such as the search text or region. When the visible stations change, the live programme information should follow.

StateUpdateAction builds the visible list in two places. It de-duplicates the stations, then drops any id found in customization.removedIds. It then writes the stations and favourite ids into the UI state through a compare-and-set loop on mutableUiState. The customization model now calls that set hiddenIds, so both filters must read hiddenIds. I keep the filtering after de-duplication so a hidden id is dropped whichever source it came from.

The state write passes null and false placeholders plus the 8188 mask. That call probably has to go through RadioUiState.copy$default, the same way the updates in UiActionFunction do. Then only stations and favoriteIds change, and every other field keeps its current value. The sync job that feeds this action compares the station list before and after to decide whether to refetch programmes. A test should check that a hidden built-in id and a hidden added id are both absent. It should also check that the query and region survive an update.